The network helper class in the app has several reliability problems. When a request fails at the transport level, the caller's callback is never told, so loading spinners and retry logic hang. The multipart upload path builds its request twice and never attaches the form parameters, so uploads lose their fields and may be sent twice. One signed-request path computes the signature over empty values instead of dropping them. Another path writes to a parameter map before checking it for null. The session-expiry redirect can also crash. All of this should behave consistently and predictably.

The class wraps a set of request helpers around an OkHttp-style builder and `StringCallback`. Every helper passes results through `responseResult`, which reports business codes to `onNetCallBack`. The `onError` overrides, though, either only log or are empty. On a timeout or connection failure the caller gets nothing back. I want each `onError` to call `onNetCallBack.error("")` so callers can always stop their loading state. The empty string is one thing I can pass without inventing a message. Toasting here instead would duplicate UI work that callers probably already do in `error`.

In the signed JSON-body path, the loop over `parms.keySet()` evaluates `TextUtils.isEmpty(...)` and throws the result away. Empty values therefore stay in `mapTemp` and get signed. The other helpers strip empty entries before signing, and this one should do the same. The loop iterates `parms` while removing from the copy `mapTemp`, so there is no concurrent-modification risk.

In the form helper, `systemType` and `versionNum` are put into `parms` before the `null != parms` check, so a null map throws. I'll move the puts inside that check. The multipart upload helper has two real bugs. It calls `builder.build()` once for `execute` and again for the return value, which creates a second request object that is never used. It also never hands `params` to the builder. I'll build once into a `RequestCall`, execute it, and return that same instance so a caller cancelling it cancels the live request. I'll call `builder.params(params)` before building. Because `params` may be null when none were passed, I'll fall back to an empty `HashMap` so `params(...)` never receives null. I still need to confirm that the builder accepts an empty map cleanly and that `RequestCall` is imported.

For the 401/402 branch, the code pops the top of `AppManager`'s activity stack just to get a `Context` for the `Intent`. That mutates the stack as a side effect and throws if the stack is empty. The application context via `AppAplication.getInstance()` is enough, since the start already adds `FLAG_ACTIVITY_NEW_TASK` and starts from the application. The downside is that the stack no longer loses an entry. I'd need to check whether anything relied on that pop, but it looks accidental.

Tests should check several things. A forced network failure on every helper must invoke `error` exactly once. The upload helper must send its form fields, make exactly one HTTP call, and return the call that is actually running. Calling the form helper with null params must not throw. The JSON helper's signature must match one computed without empty values. A 401 response must open the login screen even with an empty activity stack.